Shop edit mode is kept in a static set that lives for the whole JVM, so a test that turns it on can leave it on for the tests that follow. Each test class works around this by itself: it checks the state before toggling, or it turns edit mode off in its own teardown. Every test should instead start with edit mode off, without having to guard against leftover state itself.

Right now ShopEditScreenTest only toggles `/tshop editmode` if `TShopCommand.isEditMode` says it is off. It also has its own `@AfterEach` that re-ops Steve, toggles edit mode back off and calls `ClientShopData.setEditMode(false)`. PickerTest handles the same problem differently: it toggles, then reads the last chat message for "OFF" and toggles again. Both are local patches for one shared cause. The server-side set of players in edit mode, and the client flag, outlive the host.

I want the cleanup in one place, `HostTest.stopHost`, before `host.stop()`. Every player still in edit mode gets toggled off there, and the client flag is cleared. A player may have been de-opped during the test, so I set permission level 2 before sending the command. I copy the player list because commands could change it while I loop. Once that is in place, ShopEditScreenTest can send `/tshop editmode` unconditionally and drop its own teardown and the unused imports. PickerTest can drop its "OFF" check. To show the fix works, these classes should pass in any order in one JVM.